Sharing from the recording detail screen doesn't work. When the user picks WeChat, QQ or local export in the export dialog and an MP4 of the work has already been made, that MP4 should go straight to the chosen channel, just as it does when a fresh export finishes. If the file has since been deleted, the video should be rebuilt from the audio instead. Playback controls on the screen (the play button, the progress display and the seek bar) must also stay in step with the media service.

The export dialog sets the fragment's exportType to 0, 2 or 3 for WeChat, QQ or local. For an MP4 with a non-empty videoFilePath, it hands that path to the fragment to share as it is. The fragment has no method that accepts such a path, so that branch has nothing to call. The fragment also uses a few references that probably no longer resolve. The notification permission request on SDK 33 and up is built from activity.mActivity, and the VIP and SVIP check in the seek handling uses mActivity. PermissionRequest takes a plain Activity, so I pass the activity itself and use getActivity() for the membership checks.

I don't want to write a second copy of the per-channel dispatch. A finished export already reaches the right channel through RecordingExportObserver, which probably switches on exportType. So the new entry point first checks the file with FileUtils2.exists. If the file is missing, it falls back to downloadAudio(this), which rebuilds the video, and returns. Otherwise it stores the path in videoFilePath and drives the observer with onChanged(Boolean.TRUE), so an existing file and a fresh export take the same route. Setting videoFilePath before dispatch matters, because the observer probably reads it.

MediaService now reaches into recordingPlaybackCallback.holder.fragment and uses its progressHandler, progressRunnable and progressIntervalMs. Because of that, the callback the fragment registers has to be a RecordingPlaybackCallback wrapping this fragment, not a bare PlaybackCallback. I subclass it anonymously and keep the existing onPlaybackStateChanged switch. Those three fields still need checking to be sure they exist under those names.

Tests should cover four things. An existing path must be sent to the channel set in exportType without re-exporting. A deleted path must trigger downloadAudio. The seek-bar limit for non-members must still apply. Resuming playback must leave exactly one pending progress update.